The floating-window touch handler no longer matches the drag helper it works with. It imports DragBehavior from a drag package, but DragBehavior now lives in the motion package alongside the other motion classes. It also reads fields on the helper that have been renamed or no longer exist: the down coordinates and the velocity cap. As a result the floating ball's touch handling fails to build against the current helper. The handler needs to compile again and keep its behaviour exactly as it is today: touch slop, drag anchoring and fling velocity capping.

FloatTouchHandler drives the floating window from raw motion events. On down it clears the drag flag on floatConfig, records the raw X and Y as the touch anchor on the DragHelper, and makes sure a VelocityTracker exists. On move it takes the offset from that anchor and ignores the event while no drag has started and dx² + dy² is under 81. Once dragging, it moves the anchor to each new raw position. On up it computes velocity in units of 1000, capped by the helper's maximum. All of this goes through fields named downRawX, downRawY and maxVelocity, and it imports DragBehavior from com.oplus.sdp.drag.

The helper has been reshaped. In the Kotlin DragHelper the anchor fields are touchX and touchY, the cap is maxFlingVelocity, and these are marked @JvmField so Java can read and write them directly. DragBehavior comes from com.oplus.sdp.motion, next to AttachmentBehavior, World and UiItem. The handler still uses the old names, so it no longer lines up with the helper. I could add compatibility accessors under the old names on DragHelper. But the other callers, such as DispatchRunnable moving to dragHelper.attachment and SwitchTask moving to floatBallView and windowParams, are switching to the new names, so aliases would leave two spellings in place. I'll rename the uses here instead and fix the import.

The rename has to leave the logic untouched. The 81.0f threshold, the isDrag check, the anchor update that happens only after a drag starts, the 1000 units and the null checks on the tracker all stay as they are. Only field identities change. Before relying on the rest of the file, I still need to check whether it uses anything else on DragHelper that was renamed. For tests, I'd pin down that a (6,6) move from the down point is ignored and a (6,7) move starts a drag. I'd also check that after a drag the anchor equals the last raw position, and that fling velocity never exceeds maxFlingVelocity.